Each time the doctor's patient groups load, a new content observer is registered for group-change notifications and never removed. When groups reload, observers pile up. One change then triggers several reloads, and observers outlive the fragment and keep it in memory. The fragment should hold exactly one observer while it is alive and release it when destroyed.

Right now ObserverRegisterTask's run method rebuilds the DoctorGroupAdapter and then always creates a fresh GroupChangeObserver. It stores that observer in the fragment's groupHolder and registers it on the group-change URI with notifyForDescendants true. The field is overwritten on every run, but the previous observer is never unregistered. The resolver therefore keeps every older observer alive, each holding the fragment. A single change fans out into one reload per past load, and the old observers can be reached only through the resolver.

I'll guard registration with a null check on groupHolder, so the first load registers and later loads only rebuild the adapter. In DoctorFragment.onDestroy I unregister groupHolder when it is non-null and set it back to null. That way a recreated fragment registers again, and a fragment that never loaded groups does not unregister anything. I prefer this to unregistering and re-registering on every load because it is simpler and leaves no window where no observer is registered. A test should load groups twice, fire one change and expect one reload. It should also check that after onDestroy a change causes no reload.